The gallery's settings are reached through two different names, a settings repository and a trash repository, even though both are the same preferences object returned by `AppUtils.getConfig`. Callers pick one name or the other at random. The settings screen's click listener, the media callback, the click handler and the player event listener all do this. It makes the code hard to follow and hides that there is one source of settings. I want every caller to use the one settings class under the app's helpers package, with no change to what any setting does.

Today the settings click listener stores `AppUtils.getConfig(activity)` in local variables typed `SettingsRepository` or `TrashRepository` from `app.sort`. The use-English toggle, the accent and time-format export code, and the recycle-bin pinning all work this way. Each variable then uses members of the same object: `prefs`, `context`, `getPinnedFolders`. Since one call is assigned to both types, the returned object is probably a single class that both names resolve to, or that extends both. The split carries no meaning. It just makes a reader wonder whether there are two stores.

My plan is to retype each of these locals as `Config` from `photogallery.photo.gallery.professional.helpers` and to drop the two `app.sort` imports. I'm choosing this over keeping one of the two repository names because neither name fits. "Trash" is wrong for the English toggle, and "settings" reads oddly next to pinned folders. The object is the app's config, so the type should say so.

The logic stays exactly as it is. The toggle still flips before `isChecked` is read, so the saved value matches what the user sees. The `show_recycle_bin_last` check and the `recycle_bin` singleton are untouched. The accent export still falls back to `R.color.default_accent_color`. The time-format export still uses `DateFormat.is24HourFormat` on `timeConfig.context`. Replacing each of the two old imports with the new one leaves `Config` imported twice. Java accepts a repeated single-type import of the same type, so that is harmless, though it's worth tidying later.

Other files need the same edit. The media callback's recent-paths code, the slideshow-interval code in the click handler, and the video-position and `mConfig` code in the player event listener all need their types changed. The player listener gets its object from `AppUtils.getRepository` rather than `getConfig`, so I need to confirm that call also returns `Config`. The slideshow fragment's `mConfig` field must be typed `Config` as well, or those assignments won't compile. I'll search for any remaining reference to `SettingsRepository` or `TrashRepository`.

The main check is that the project compiles with neither name left. After that, a test should confirm behaviour is the same. Toggling use-English should persist the visible state and set `was_use_english_toggled`. The export map should contain the same keys and defaults. Unpinning the recycle bin should still remove `recycle_bin` from the pinned folders.